The screens that decide whether to block screenshots read the company's delete-screenshot setting the old way, and that no longer fits how the company model exposes it. They need to read it correctly again, so the secure-window behaviour keeps matching the company setting.

Right now CustomerDetailActivity reads `getMDataManager().getCompany()!!.isDeleteScreenShot` as a property. When `prefsDataManager.isScreenshotAllowed()` is false and the value is non-null and exactly "1", it sets `WindowManager.LayoutParams.FLAG_SECURE`. The company model probably now offers `isDeleteScreenShot` only as a method. If it is a getter named with an `is` prefix that returns a String, Kotlin would not treat it as a property, so the property syntax stops resolving. The simplest fix is to call it as `isDeleteScreenShot()` and leave the logic alone. I keep the null check, the exact "1" comparison here, and the nesting under the preference check.

The same access pattern is used in other activities, such as ProductDetailActivity, ActivityMeetings, BelraRaActivity, and the screens that go through `companyDetail`. Each one has to move to the method call too, and each keeps its own comparison. Some compare exactly with ==, while others use `equals("1", true)` or `StringUtils.isEqual`, and I won't make them match each other. A null company still throws at `!!`. The comments in the sibling screens say the surrounding catch swallows that and leaves the window unflagged. I need to confirm the same happens here. A test should check that the flag is set only when the preference disallows screenshots and the value is "1". It should also check the flag stays off when the value is null or anything else.